The preoptimizer transformations identify SQL AST node kinds by bare integer literals such as 301010, 301004, 301015 and 301032. These appear in the node types each rule fires on, in node factory calls and in type checks. Nobody can tell at a glance which node a literal means. A single mistyped digit compiles cleanly and quietly changes which nodes a rule matches or builds. The rule that eliminates expressions from ORDER BY under an aggregate, along with its sibling rules, should refer to node kinds by readable names that stay consistent with the node definitions, with no change in behaviour.

This transformation registers for node type 301010 in mTypes, which is the group-by node. It builds a new query block with createNode(301004) and a project node with createNode(301015). When it collects sort-key expressions, it skips any sort key whose first child has type 301032, the field identifier. Each literal is at most explained by a nearby comment or by the cast right before it. The mTypes entry has a "group by nodes" comment. The createNode results are cast to SQLQueryBlock and SQLProject. The 301032 comparison has no label at all, so a reader has to know that it means SQLFid.

The fix is to use the named constants in SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package: SQLGROUPBY, SQLQUERYBLOCK, SQLPROJECT and SQLFID. I need to add the import next to the other sql AST imports. I'm choosing named constants over local private static finals in each rule, because the same codes are repeated across ConvertSummaryFilter, EliminateExpressionsFromGroupBy, DecomposeSQLGroupByWithWindowedAggrNestedInStandardAggr and probably other rules. One shared set of names keeps them from drifting apart. A true Java enum would not fit in place, since mTypes is an int array and createNode and getType take and return ints. The constants therefore have to be ints. I need to check that each one has exactly the value of the literal it replaces, because a wrong mapping would silently change which nodes are matched.

The edge cases are all about identity of values. The != check against the FID type has to keep its sense, so field identifiers stay excluded from the expression list. The pass number 14 and the rule name string stay as they are. Comments in the sibling files still mention raw codes such as 301010 and 301015 as documentation. That is harmless, but they could be tidied. The same replacement has to happen in the other transformation files that use these literals, and it should also cover SQLALIAS, SQLFILTER, SQLAGGREGATE and SQLSUMMARYFILTER where those appear.

A test should pin the constants to their numbers: SQLGROUPBY to 301010, SQLQUERYBLOCK to 301004, SQLPROJECT to 301015 and SQLFID to 301032. It should also run a query that has an ORDER BY expression under an aggregate and check that the rewritten tree is the same as before. That means a new query block with a project under the group by, and sort keys that are plain field identifiers are not pulled into the expression list.